On the return/exchange list screen, exchange results from the new endpoint show up as return data. When a later page comes back empty, the whole list is also replaced by the "no data" hint. Results should land in the right tab. An empty later page should only end paging and keep what is already shown.

In the presenter, the new-endpoint branch for exchanges (exChangegoodlist) passes its result to setReturnListData. The original-endpoint branch already calls setExchangeListData, so the exchange data is routed to the wrong view method only on the new path. I'll call setExchangeListData there. The comment in the original branch is then pointless, so I'll drop it. In the activity, both setters call showNoDataHint on any null or empty page, which throws away earlier pages. A response can also arrive after the user has switched tabs and overwrite the other tab.

I'll gate each setter on isGetReturnListData, so only the active tab's data is applied. I'll show the hint only when pageNumber is 0; otherwise rvList.hiddleFooterView. Tests should check three things. Exchange data from the new endpoint reaches setExchangeListData. An empty page at pageNumber 0 shows the hint. An empty later page keeps the list and hides the footer.